In a series hall, the preview cards should dress each game's roms in the shell colours recorded in the catalog for the matching catalog version, the same way the rest of the library does. At present nothing checks that a preview card's roms carry these colours, so a preview could silently fall back to the plain default grey shell. Test data for the library should include catalog shell colours and should confirm that the preview shows them.

The library test fixture seeds a game, its series and a catalog game_version with version_id 10, whose sha1 and size match the known rom. The fixture has no shell_version row at all. The series hall check only reads the first preview card's id. So nothing confirms that a rom matched to a catalog version gets that version's shell_front in the preview's roms array. I will add a shell_version row for version 10 with front '#112233', back '#445566' and material 'clear', distinct enough not to be mistaken for any default. I will then assert on the first card's roms. Other roms in the fixture may have no catalog match, and those probably fall back to the default '#4B4C4E'. Instead of pinning how many roms there are or their order, I filter that default out and expect exactly one '#112233'. This says the matched rom wears the catalog colour and no other non-default colour appears, and it does not depend on how unmatched files are listed.

Alongside this, versionsOf in Shelf builds each ShowcaseRom id as the bare rom id, not a "rom:"-prefixed string. Whatever reads these preview rom ids probably expects the plain number. I still need to look for other places that parse or compare the prefixed form. The existing game-level ids such as "game:1" stay as they are.